The driver and attendant check-in test classes each keep their own private helper that plays another user's app by sending a JSON request to the stub server and reading back the JSON reply. I want one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now DriverCheckInJobsTest and AttendantCheckInJobsTest each carry a private post helper. Each one imports JsonParser and the okhttp3 MediaType, OkHttpClient, Request and RequestBody classes, calls an endpoint on the StubServer and parses the reply into a JsonObject. AppRun is already the shared place for test plumbing, such as stopping the server and restarting Schedulers, so a static helper there fits. It takes the server explicitly because AppRun holds no server of its own, and each test passes its own field. The helper builds a fresh OkHttpClient, posts the body as application/json to server.url() plus the endpoint, and parses the response body as a JSON object. It closes the response with try-with-resources so connections are not leaked.

Every call site in both test classes then becomes AppRun.post(server, ...), and their now-unused imports and private helpers go away. Endpoints are passed both with and without a trailing slash, exactly as before. The helper assumes every reply is a JSON object, so a non-object body will still throw. The existing tests already cover the behaviour, so they should pass unchanged.